The hand-maintained view binding classes, including the upload panel binding, look up every child view through `kotlin.collections.ViewBindingHelpers.findChildViewById`. It is unclear what that helper is, and it probably does not resolve against the libraries the module depends on. If so, these bindings cannot build.

They should use the standard view binding lookup that the AndroidX library provides. Each binding should keep its current behaviour: the same lookup order, the same field types, and the same missing-view handling. That keeps the screens that depend on these bindings compiling and behaving as they do now.

In `UploadPanelBinding.bind`, the code walks a fixed sequence of IDs inside a `missingId` labelled block. The sequence runs actionBtn, appbar, bottomLayout, contentLayout, flowLayout1, flowLayout2, navigationBar, panelEdit5, panelSwitch, the four upload views and stateView. For each ID it calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out as soon as one comes back null. The comment above the block says that only the earliest missing view in this order is reported. Apart from the helper reference, that logic is fine.

The problem is the helper itself. The name `kotlin.collections.ViewBindingHelpers` is unclear. The Kotlin collections package is not where a view lookup utility would live, and I expect the compiler cannot resolve it. The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` does this child-by-ID search and returns null on a miss. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the library is on the classpath. I still need to confirm that the version in use is recent enough to include `ViewBindings`.

I will add an `androidx.viewbinding.ViewBindings` import and call `ViewBindings.findChildViewById` directly. I could instead write a small local helper class under some project package and keep the odd call sites pointing at it. That would add a second copy of library code to maintain, so I prefer the library method. Fully qualifying each call is another option, but it only adds noise, and the sibling binding classes are getting the same import. Nothing else in `bind` changes. The explicit casts such as `(Button)` and `(CustomUploadView2)` stay. The library method is generic, so the casts are redundant, but they are harmless and keep the diff minimal. In `DetailPanelBinding` the call sites already assign without a cast, and that works because of the generic return type.

The edge cases stay where they were. The order of the null checks is untouched, so when several views are absent, the same first ID is still the one reported. A view that exists but has the wrong class still fails at the cast with a ClassCastException rather than taking the missing-view path; `FormPageBinding` notes this for its RelativeLayout and FrameLayout. The library lookup returns null for a missing ID, just as the null checks here expect, so the `break missingId` paths behave as before.

The same substitution has to happen everywhere the old helper is referenced. That includes `ActionPanelBinding`, `FormPageBinding`, `DetailPanelBinding` and the other bindings that share the pattern, each with its own import. `FormPageBinding` refers to the interface by its fully qualified name, so it needs only the `ViewBindings` import. Once everything is switched, I will search the project for `ViewBindingHelpers` to make sure no reference remains. If some stray definition of that class exists, it can then go.

A test should inflate the upload panel layout, call `bind`, and assert that every public field is non-null and has the expected type. A second case should bind against a root that lacks one or more of the IDs. It should check that binding fails, and that with several IDs missing, the failure names the earliest one in the fixed order, such as actionBtn before stateView. Repeating the successful bind for the sibling bindings would confirm that the whole set compiles and resolves its views.